The loader in UnicoCheckLoader still imports and registers CaptureLoader among the classes it resolves. That type has been replaced in the capture package, so the loader no longer matches it and breaks the build. The loader should register the current config-handling type so that setup keeps working.

UnicoCheckLoader builds a list of class references (CameraLink, AnalysisHandler, CameraOpener, UnicoCheckCameraImpl, LoggerPluginFactory and others) and hands them to what is probably a ClassResolver-style lookup. One entry is CaptureLoader, pulled in from io.unico.sdk.capture. The capture package now exposes ConfigHandler in its place, in the same way that SecurityProvider became SecurityResultFetcher in LoggerPluginFactory. So the import and the list entry point to a name that no longer fits.

The narrowest fix is to swap the import and the class literal in place. The position in the list stays the same, because whatever consumes the list may depend on the order, and I should check that before assuming it doesn't. I shouldn't add a type alias for CaptureLoader. That would hide the rename and leave two names for one thing. I still need to search the project for any other remaining CaptureLoader references. A test should confirm that the loader resolves its full class list, with ConfigHandler in the same slot, without a lookup failure.